In UserRepository's refresh throttle, the local that holds the elapsed time since the last refresh of a user-type/room key is called `lastUpdateTime`. That name reads like a timestamp, not a duration, which makes the two-minute check easy to misread. It should be named for what it holds, with behaviour unchanged.

The throttle builds a key from the user type and room id and looks it up in `recentRequests`. If the key is present, it subtracts the stored value from `System.currentTimeMillis()` and sets `shouldRefresh` when that difference is strictly greater than two minutes. The result is stored in a variable called `lastUpdateTime`. That name suggests a point in time, like the stamp in the map. It is actually an interval, and a reader comparing it against `TimeUnit.MINUTES.toMillis(2)` could think the code compares a timestamp to a duration. Renaming it to `sinceLastRefresh` makes the subtraction and the comparison read correctly. It also matches the existing comment about the t+90s and t+121s cases.

This is a local rename only. The strict `>` stays, the stamping that happens only on an allowed refresh stays, and no other code refers to the variable. Existing tests around the boundary should still pass: exactly 120000 ms gives false, and anything beyond it gives true.